The player class is being renamed from PlayerEntity to PlayerCharacter across the codebase, and the power-up pickup code still refers to the old name. Power-up pickups should go on working exactly as before against the renamed player class, so the game compiles and collecting a power-up still applies its effect and plays the pickup feedback.

In PowerUp, applyPowerUp takes a PlayerEntity parameter, and onCollision casts any colliding object with ID 100 to PlayerEntity before calling it. It also carries a comment saying ID 100 is cast to PlayerEntity. Once the player type is PlayerCharacter, these references break the build. The cast also lets the parameter type hold, even though applyPowerUp only calls PowerUpUpgrades.activatePowerUp and never touches the entity.

I could widen the parameter to CombatEntity and drop the cast, since the argument is unused. I'd rather keep the signature typed to the player, though, because that documents the intent, and a plain rename keeps the change minimal. The other steps in onCollision keep their current order: linkLayers, the sound call, the additive VFX and setRemove. Only the comment changes to name the new type.

Other code has to follow. PlatformObject and FireHazard cast to PlayerCharacter, and the state check is now spelled stateMachine.isState. Any remaining PlayerEntity references elsewhere still need a sweep. A test should confirm that an ID 100 collision with a power-up still activates its type and marks the object for removal.